The rewarded-connector coroutine blocks do not read cleanly and may not build against the current library. They use a raw `Function2`, call the allow request through a synthetic `access$4100` accessor with positional filler arguments, and check parameters with an opaque `kotlin.h0.d.w.e` helper. They should call the allow API and the Kotlin null-check intrinsics directly, with the same runtime behaviour.

Right now `RewardedLifecycleBlock` implements a raw `Function2`. Its `invokeSuspend` calls `AllowApi.access$4100(allowApi, fragmentActivity, amount, text, null, this, 8, null)`. That is a bitmask-style defaults call: the null callback slot is filled with a default because of the flag 8. Its `create` null-checks the continuation through `kotlin.h0.d.w.e`, a helper whose name is unclear. The sibling classes, such as `RewardedRecordLifecycleBlock` and `RewardedLifecycleLauncher`, follow the same pattern, so I want them all to read alike.

I plan to call `allowApi.sendAllowRequest(fragmentActivity, amount, text, AllowDefaultCallback.INSTANCE, this)`. It passes the default callback explicitly, so I no longer rely on the accessor and the mask. I'll switch the check to `Intrinsics.checkNotNullParameter` and type the interface as `Function2<Object, Object, Object>`. That way the class matches `RewardedRecordRetryCollector`, which already uses the standard intrinsic.

I still need to confirm two things: that `sendAllowRequest` exists on `AllowApi` with that signature, and that `AllowDefaultCallback.INSTANCE` behaves like the old default callback. A test should show that the request suspends and resumes the same way. It should also show that `create` still rejects a null continuation.